In the login manager, the parameter carrying the `TradeLoginForm` is called `responseData2` wherever it appears. That covers the private login-response handler, its static invoke wrapper, and the three overrides of the anonymous `ClientCallback`. The name suggests a second response object, but it is actually the login form, which makes the login flow harder to read and easy to misunderstand. Please give this parameter a name that says what it is, the same everywhere, without changing any behaviour.

Right now `handleLoginReceiveData` takes a `ResponseData` named `responseData` and a `TradeLoginForm` named `responseData2`. The static `invokeHandleLoginReceiveData` just forwards both to it. The anonymous `ClientCallbackHost.ClientCallback` built in the login path also uses `responseData2` for the form in `handleReceiveData`, `handleNotice` and `handleError`. `handleReceiveData` logs the type and then calls the invoke wrapper. The other two callbacks are empty, as the comment beside them says. The name looks like a numbered duplicate of `responseData`, and a reader could take it for a second response payload instead of the form that started the login.

I'll rename it to `loginForm` everywhere it occurs: the private handler, the static wrapper, and all three callback overrides. Renaming only the handler would leave the callback and wrapper still saying `responseData2`, so the confusion would just move. I'll keep the types, `final` modifiers and parameter order as they are. Java override matching ignores parameter names, so the overrides still implement the interface. Callers of the public `invokeHandleLoginReceiveData` are unaffected, because Java calls pass arguments by position.

Inside `handleLoginReceiveData`, every use of the old name in the body has to change too, or the code won't compile. I'll do the rename across the whole method body, not only the signature. Before saving, I'll also check that the body has no local variable already called `loginForm` that would clash. The change is purely about names, so there is no new behaviour to test. A clean compile plus the existing login tests, if there are any, should be enough. At most, I'd confirm that a login response still reaches the handler with the same form object it started with.